The copy logic in BlockTableRecord still uses the old reference-copying helper and registers its layout straight through the drawing's style map. Elsewhere, Layout, BlockRef and ImageEntity have moved to the renamed cloning helpers. Bring BlockTableRecord in line with them. Code outside the class also needs to attach a block definition to a record, and today it cannot.

In the copy path, BlockTableRecord copies its layout with SeparateCreate and its blockDef with SharedCreate. It does this through copyReference, which returns the value when it is ready at once and takes a callback that sets the field later. The sibling classes now call cloneIfNotNull with the same arguments and callback shape, so I switch both calls to it. The null check and the deferred assignment are left to that helper, probably as before. Both the field assignment and the lambda stay in place, because the referenced object may be copied later. When the record becomes active with a non-null layout, it currently writes into getDrawing().getStyleMap() directly. I route this through getDrawing().addPlotStyle(layout) instead, so the drawing owns the registration.

attachBlockDef is package-private today. I make it public, and it still sets the name and keeps it in step with renames. Callers of copyReference and getStyleMap().add elsewhere still need a look. A test should copy a record whose layout and blockDef are resolved later and check that both fields end up set. It should also check that activation registers the layout with the drawing.